When an HTML table contains a nested table inside one of its cells, the ODF output gets the outer table's column count wrong. The declared repeated-column number for the outer table no longer matches its real number of cells per row. The outer table should count its own cells, for example 3 for a row with three cells, independent of what the inner table contains, so the generated document has a correct column layout.

Each open table keeps an entry on the `tables` deque holding its insert position, its column count and its border. When the table closes, `Math.max(table[1], 1)` is inserted as `table:number-columns-repeated`. The count of cells in the current row, `rowColumns`, is a single field. When a nested table opens, its rows overwrite `rowColumns`, so after it closes the outer row continues from the inner table's count. The outer table then gets a wrong column number.

The fix follows the existing pattern. I keep `rowColumns` in the table's entry when the table is pushed, as a fourth slot, and put it back when the table is popped. Then the inner table's counting cannot leak out. A separate deque just for row counts would also work, but the array per table already carries this kind of state. A test should nest a one-cell table in the third cell of an outer row and check that the first repeated value is 3 and the second is 1.